The ClientManager check called isSignInMode really reports whether a manager is connected. GoogleApiClientImpl.isConnected simply forwards to it, and callers use it to decide success. The misleading name confuses readers, so it should be named for what it reports, with behaviour unchanged.

Today isSignInMode decides real outcomes. In ApiClientManager it gates whether an API call is added to statusHandler.unconsumedApiCalls and run right away, and whether the blocking connect paths return ConnectionResult.SUCCESS. In ConnectionManager2 it is true when state is an ApiClientConnection. GoogleApiClientImpl.isConnected returns it directly. So the name describes a mode when the check is really about being connected. I could add an isConnected alias, but that leaves two names for one check across the interface and every implementation. Renaming it everywhere at once is cleaner. The method bodies stay as they are, including the lock in ApiClientManager and the lock-free volatile read in ConnectionManager2.

Every implementation and caller has to move together, or the build breaks. That covers ApiClientManager, ConnectionManager2, CompositeGoogleApiClient (including its checks on anonManager and authManager), MapResultCallback and GoogleApiClientImpl. Probably other files need the same update too. I should also fix the ConnectionManager2 comment that names the method. CompositeGoogleApiClient's javadoc still says "signing in (state 2)", and I need to decide whether that wording still fits. Tests should confirm nothing changed. GoogleApiClientImpl.isConnected should be false with a null manager and otherwise match the manager's answer. Calls should run immediately only when the manager is connected, and blocking connect should return SUCCESS exactly then.